In the photo card holder, the code that builds the description text calls the hotspot's tag list by the generic local name `list`. The tag fallback sits right next to another collection, `tagList`, and the generic name makes the logic harder to read. The variable should be named for what it holds. Behavior must not change.

When a hotspot has a description, the binding code shows it, and mentions become clickable spans. When the description is empty, the code falls back to "#tag" text. It puts the primary tag first, then everything returned by `hotspot.getTags()`. If there is no primary tag and that list is null or empty, it hides `mDesView`. The tags are held in a local called `list`, and the fallback also builds a second collection called `tagList`. That makes it easy to confuse which one is the source and which is the combined result. The comment above already speaks of "the tag list", so naming the local `tags` fits the intent.

This is a pure rename within one method. I update the declaration, the null-or-empty check that picks the GONE branch, and the `addAll` into `tagList`. I considered skipping the local and calling `getTags()` at each use. I keep the local because it avoids repeated calls and keeps the null handling clear. I still need to check that nothing else in the method refers to `list`. No test should change its outcome, and existing behavior for null, empty and non-empty tags should hold.